Several classes use cryptic or leftover local and parameter names such as c, oldChoose, s, t, res, i, res_id and temp_images. They make touch handling, formatting and adapter code harder to read than it should be. Rename them to descriptive camelCase names that say what each value holds. Behaviour must not change, and no public method signatures may change apart from parameter names.

In SideBar's touch handling, the letter index computed from y / getHeight() * letters.length is called c, and the previous selection is called oldChoose. The listener's parameter is s. Readers have to lean on the comments to work out what c means, even though it is checked against letters.length, used to index letters and stored in selectedIndex. I'll name them index and oldIndex, matching selectedIndex, and name the listener parameter letter. The same cleanup applies elsewhere. In ScheduleSpec.format, t becomes text. In CoachPageFragment.createPage, res becomes page, and its doc comment must say page instead of res. ImageGridAdapter's temp_images becomes uploadImages or pickedImages depending on role, and the loop variable m becomes media. In IndexedContact.setCount, i becomes count, which needs this.count to avoid the field being shadowed. Others are resId and position.

I'm only renaming, not restructuring. The comparison oldIndex != index, the range check index >= 0 && index < letters.length, and the choice to fire only when the index changes all stay exactly as they are. Renaming an interface parameter doesn't affect implementers. The main risk is a missed occurrence or accidental shadowing, and the compiler catches most of those. The setCount case needs a test that the field really is assigned. Beyond that, existing tests for touch selection and format() output should pass unchanged.